The department statement list opens the statement detail screen for a result using the hard-coded request code 2011. It then matches that same literal in onActivityResult to reset paging and reload the list. This magic number duplicates a value the project already defines centrally, and the two literals can drift apart. The request code should come from the shared definition so it stays consistent.

Today DeptStatementListActivity writes 2011 twice. The first is in the item-click handler, where either the root layout or the state-confirm button of a row starts DeptStatementActivity with the statementId in a Bundle. The second is in onActivityResult, where a matching requestCode resets mTotalLocal to 0 and mPageNum to 1 and calls mPresenter.selectDeptStatement(). The comment above the launch says the reload happens whatever result code comes back. If someone edits one literal and not the other, the reload silently stops. I'll import Constants from the modulebase dicts package and use Constants.FINISH in both places. The shared constant is better than a private companion constant in this activity because other screens probably use the same code. I'll also update the comment so it names the constant instead of the number.

I still need to confirm that Constants.FINISH is an Int and that it suits this request. If its value differs from 2011, behaviour is still consistent, since both sides change together. The value only matters if DeptStatementActivity or another caller compares against 2011 directly, and that still needs a look. The onActivityResult branch keeps ignoring resultCode. A test should check that returning from the detail screen with any result resets paging and calls selectDeptStatement again.